The loop in the plain-text message editor that strips line breaks as the user types is harder to read than it needs to be. A throwaway variable holds the text length only to start the loop. The cleanup should remove that clutter without changing which characters get stripped.

In afterTextChanged, the code stores s.length() in a local j and uses it only once, as the starting value of the backwards loop. Nothing else reads j. Initializing i directly with s.length() does the same thing, because the loop's start value is evaluated only once either way. The step expression still clamps with Math.min(i - 1, s.length()). That matters because editing the Editable triggers a nested afterTextChanged, which can shorten the text mid-loop. I don't want to reuse a cached length in the step, which the old j might tempt someone to do, since it would go stale after a nested edit. Dropping j removes that temptation. The existing comments about walking from the end stay accurate.

This is a pure readability change, so behaviour must not move. A test should confirm that "a\nb" becomes "ab" and that "\r" and "\n" are both stripped. It should also confirm that consecutive breaks are removed, empty text is left alone, and text with no breaks comes through unchanged.